In the user-level item cards, the history graph labels each point with a month or year taken from the start date. The helper names used for this, RetailUtils.getMonth and getYear, do not say that they produce display text, so call sites are hard to read. The wanted outcome is clear naming across the project with the graph labels looking exactly as before.

For each duration branch, UserLevelItemCardsAdapter builds InvoiceGraphData from historyModel.quantityAchieved and a label taken from historyModel.startDate. Three branches use RetailUtils.getMonth and the last uses RetailUtils.getYear. Those names read like getters that return a number, but the result is the text label on the graph. The helpers are probably being renamed in RetailUtils along with call sites elsewhere in the project, so this adapter has to move to formatMonthAbbreviation and formatYear or it will stop compiling. The neighbouring fragment is getting the same kind of cleanup, with unclear names like t_2 and l2.a_2 replaced by PieEntry and LocalBroadcastManager.

I'm not changing logic. The same arguments go in, the same branches stay, and the month-or-year choice per branch stays, so the labels should be identical. I still need to check that the renamed helpers do exactly what the old ones did, including the abbreviation length, locale handling and how a null or badly formatted startDate is treated. A test should pass known start dates through the renamed helpers and confirm that the month abbreviation and the year string match the old output.